The code compares SDK versions against bare numbers (28, 33) and sets view visibility with raw integers. It also has a PERMISSION_REQUEST_NONE constant that is only read into unused locals. This makes the version and visibility checks hard to read and review. Replace the magic numbers with named platform constants and drop the dead constant, keeping behaviour identical.

In MainActivity, the permission setup asks for WRITE_EXTERNAL_STORAGE when SDK_INT is at most 28 and for POST_NOTIFICATIONS when it is at least 33. The comment above has to explain what those numbers mean. I can swap them for Build.VERSION_CODES.P and TIRAMISU, which are 28 and 33, so the comparisons and bounds stay exactly the same. The same applies to the `> 28` checks that decide between is_pending and the legacy ContentValues in CompressRunnable and CompressToSizeRunnable. It also covers the setVisibility(4) and setVisibility(0) calls in UpdateUiTask, which become View.INVISIBLE and View.VISIBLE.

PERMISSION_REQUEST_NONE is only copied into an unused local `i` in ImageLoadTask, PickPhotoClickListener, DestinationChangedListener and UpdateUiTask. So I remove those locals first, and then the constant. The unused `index` from DEFAULT_INDEX in CompressRunnable goes too, though I'd check whether DEFAULT_INDEX has other users before touching it. I should also grep for any remaining references to PERMISSION_REQUEST_NONE. Behaviour shouldn't change, so existing tests plus the build are enough. Ideally something also pins down that the same permissions are requested on API 28, 29, 32 and 33.